Converting a coroutine state object into a Result still goes through explicit Result.constructor_impl wrapping and reads the failure from an unclear field named a. Success values should come back as themselves and failures should be built from the exception's cause. Callers then get the plain inline-class representation of Result.

At present, toResult checks whether the value is a CompletedExceptionally. If it is, toResult wraps ResultKt.createFailure of its field a in Result.constructor_impl. Any other value, null included, is wrapped in Result.constructor_impl too. For an inline class like Result, that constructor only hands the value back, so the wrapping is noise. The field name a also hides what the value is. I want the failure built straight from the cause field, and I want every other value to pass through unchanged. A short comment will say that a successful Result is the value itself.

The same cleanup applies wherever Result.constructor_impl wraps a value, such as the resume calls in CoroutineUtils. UInt.constructor_impl needs the same treatment, for example in ItemStatus. A test should check three things: a CompletedExceptionally yields a failure carrying its cause, an ordinary value comes back identical, and null stays null.